The duplicate-detection export test checks the "Groups" and "Pairs" sheets through the same ExcelDataContext that wrote them, but checks the "Records" sheet by reopening the file. That mix means two of the three assertions never prove the data reached the .xlsx on disk; they could pass on in-memory state alone. All three sheets should be checked against a freshly opened copy of the written workbook, so the test confirms what a user actually gets when they open the exported file.

Right now the test builds a result with two groups and calls executeUpdate with a DuplicateDetectionResultUpdateScript on an ExcelDataContext over export.xlsx. It then reads "Groups" and "Pairs" back through that same dataContext. Only "Records" goes through new ExcelDataContext(dataContext.getFile()). The writing context may well answer reads from what it holds in memory. If so, the Groups and Pairs assertions say nothing about whether those sheets were flushed correctly. The test is uneven: one sheet is checked from disk and two probably are not.

The fix I have in mind is to open a single new context on the written file right after the update script runs, and send all three rows(...) calls through it. I'll type it as UpdateableDataContext, since rows presumably accepts that or something wider. I'd rather not open a separate fresh context for each assertion. One reopened workbook covers all three sheets just as well, and it makes plain that every check reads the same persisted file. The Records check already worked this way, so this just extends it to the others.

The expected values stay exactly as they are. Groups still expects the JSON arrays with the null City for "Jon". Pairs still expects the three pair rows. Records still expects the NAME1 column renamed from the duplicate header and "null" for the missing city. If any of these now fail, that would show a real gap between what is held in memory and what lands on disk, which is what the test should catch. I don't expect to change any other code. The second test in the file probably deserves a look for the same pattern.